The news banner on the history screen does not build and wire up as it should. Its pager adapter refers to a click-listener type and a rounded-corner drawable by names that do not match what the rest of the project uses. The history fragment's listener is declared against a different loader's listener interface. The banner view also sets adapter fields by outdated names. The banner should compile, and tapping a news page should open its website or share link from the history fragment. Loaded images should still fade in with small rounded corners.

In NewsPagerAdapter the page click handlers take NewsPagerAdapter.this.listener and cast it to FragmentNewsClickListener to reach its fragment. From there they start WebViewActivity with the website, or build a share intent from the share link. The image callback wraps the loaded bitmap in a RoundedCornerDrawable with a radius of AppHelper.dpToPx(2.0F). The class the history screen actually passes in is HistoryFragmentListener, which holds a public HistoryFragment. But it implements NewsLoader.NewsClickListener, not the adapter's interface, so the adapter and its listener never meet.

The smallest coherent fix is to make HistoryFragmentListener implement NewsPagerAdapter.NewsClickListener and cast to it in both the website and share branches. I keep the existing cast rather than adding methods to the interface. The listener deliberately declares no methods, so any other listener type still throws ClassCastException, and the comment says so. That assumption probably deserves a later look. For the image I import RoundedDrawable from com.calvotro.clover_app.views and pass the same bitmap, radius and 0. I should still check that its constructor takes those arguments.

NewsBannerView has to follow the adapter's real member names: newsList, notifyDataSetChanged(), showTitle and listener. I also want to check for other users of the old names. A test should pin down three things. A website click with a HistoryFragmentListener starts WebViewActivity with that URL. A null website or share link does nothing. A loaded image ends up as a rounded drawable.